When an app-install event arrives before the report trigger is ready, the auto-report callback skips the report but has already used up the cached ad token for that package. The install is then never reported, even if another install event for the same package arrives once the trigger is ready. The token should survive until a report can actually be made, and each package should still be reported only once.

Today handleInstalled calls AdTokenRegistry.consume(pkg) first and only then fetches the trigger. The trigger is fetched per event and can be null early on, so a null trigger logs "trigger not ready" and returns after the token is already gone. The comment in handleDownloadFinished says the same: if the trigger is null, the install token is lost. The fix is to read the token with AdTokenRegistry.peek(pkg), check it and the trigger, and only then consume it. I keep the one-time consume rather than dropping it, because it stops repeated install events for the same package from reporting twice. If consume returns null, another event probably took the token between my peek and consume, so I return and do not report a second time. If the consumed value could differ from the peeked one, that still needs a look.

The handleDownloadFinished comment needs updating to say the token stays cached when the trigger is absent. A test should check that an install event with a null trigger leaves the token in place, that a later event with a trigger reports exactly once, and that a further event reports nothing.